The font size screen is hard to read and maintain because its state and locals have meaningless names. The single-element array holding the chosen text scale is called `dx`, and the permission requester in the permission handler is called `burqx`, so nobody can tell at a glance what they hold. Rename them so the code says what it does: a selected font scale that the size buttons set and the apply action writes to system settings. Behaviour must stay exactly the same. This is part of a wider readability cleanup across activities.

Today `FontSizeActivity` keeps the user's choice in a `Float[]` field named `dx`, starting at 1.0F. `handleSizeChecked` writes one of 0.7F, 0.85F, 1.0F, 1.15F or 1.3F into `dx[0]`, depending on which of `R.id.b1` through `R.id.b5` is checked. `handleApplyCustomSize` reads `dx[0]` and passes it to `Settings.System.putFloat`. Separately, `handleRequestPermission` builds a `PermissionRequester` stored in a local named `burqx`. Neither name tells the reader anything. `dx` even suggests a coordinate delta, when it is really a font scale factor.

I'm renaming the field to `fontScale` and the local to `requester`, and I'm changing nothing else. I'm keeping the one-element array instead of turning it into a plain `float` field. It works either way here, since only instance methods touch it, but the array form may be relied on by some inner-class access I haven't traced. Changing its type would also turn a pure rename into a behaviour-adjacent edit. The `StringDecryptor.decrypt("")` arguments, the empty catch block and the if-chain in `handleSizeChecked` stay as they are. Reworking any of them would widen the scope beyond naming. Companion renames elsewhere in the project, such as `scanSavedAudio` becoming `extractAudio` in the audio extraction activity, follow the same idea.

The field is private, so every use is inside this class: the declaration, the five assignments and the single read in `handleApplyCustomSize`. I still need to search the class for any other `dx` or `burqx` references before compiling. A regression test should pin the mapping: checking each button and then applying writes the matching scale value, and applying with no selection writes 1.0F.